When the nearby-address lookup fails, whether through a network error or an unsuccessful Google response, the caller's callback is never invoked. Screens that wait on it can hang in a loading state. The caller should always be notified, with an empty list when nothing could be fetched.

In NearAddress, both the QQ map and Google map requests go through Retrofit callbacks. On success they convert the body into a List of NearAddressBean and pass it to nearAddressRet.nearAddressRet. In the Google onResponse, that only happens inside a success check. When the check fails, nothing is delivered. In both onFailure handlers the code only logs through Loger.i and returns. Any UI waiting on the callback, probably a spinner or an address list, is left with no signal.

I want the failure paths to call the same callback with an empty ArrayList and not a null. That way existing consumers that iterate the list keep working without null checks, and "empty" reads naturally as "no results". I keep the existing null guard on nearAddressRet in each new call. The QQ onResponse path still needs a look for a similar non-success branch. A test should fail each request and assert that the callback fires exactly once with an empty list.